The dialog listeners in the primary homework-setting screens are still written against the old dialog callback interfaces, with confirm handling in onConfirm. They need to work with the library's alert dialog factory button-click listener instead, so that each button click still runs exactly the same confirm behaviour as before.

RemoveAllConfirmListener currently implements DialogCallback from the library's view.dialog package and does its work in onConfirm. That work is to dismiss the fragment's clearDialog, clear question data from HomeworkDataStore, log "preview"/"remove_all_success" through StatisticsHelper, and then dispatch event 1007. The sibling listeners in this package, plus DismissListener, which uses CustomDialog.DialogCallback, all follow the same pattern. So the move has to cover every one of them together. Otherwise some listeners will no longer fit the dialogs they are passed to.

I'm switching the implemented type to AlertDialogFactory.OnButtonClickListener and renaming the override to onClick. The body stays untouched, so the order still holds: dismiss first, then clear, log and dispatch. I'm not adding an adapter that wraps the old interface, because a direct implementation is simpler. The places that build these dialogs probably need to be checked so they pass the listeners to AlertDialogFactory. A test should confirm that a click clears the store, logs once and fires event 1007.